The track-info callback for the radio screen no longer fits the rest of the screen. It still uses the old callback method name and the old thread-based loading teardown. It also saves track info into the playlist, which is not wanted. Bring it in line so that each track's info dialog opens cleanly at the top.

Right now `onInfoLoaded` removes progress dialog 3 and calls `destroyLoadTrackInfoThreads`. It fills the fields, calls `saveTrackInfoToPlaylist`, sets `showingTrackInfo`, and then calls `stopTrackInfoLoading` before showing dialog 2. That tears the loading state down twice. It also writes lookup results back into the playlist, which this dialog has no reason to do. The loader is moving to a single task object (`StreamInfoTask`) held on the activity, and the callback interface method becomes `onTrackInfo`. So the callback must match that name and simply drop the activity's `infoTask` reference when results arrive. One cleanup call, early, replaces the two.

I am replacing the playlist save with resetting `trackInfoScrollY` to 0. Otherwise a new track's dialog would keep the previous scroll offset. The null-info path still blanks the fields, so stale values from an earlier track never show. `Radio107519EmptyInfoRunnable` needs the same treatment so both paths behave alike. A test should check four things after the callback runs: dialog 3 is gone, `infoTask` is null, scroll is 0, and dialog 2 is shown. A null info should leave artist, album, year and shoutcast empty.